DesignShareManager still calls old helpers: SdCardChecker.isSdCardAvailable() and the database's getDesignImage(designId, type). Other callers in the app have moved to the consolidated names. It should use the current calls so that picking the share folder and loading the QR image keep working as before, and the code builds.

Today DesignShareManager uses the old SD-card check when it chooses the share directory. That check picks external storage under "Fentador" or "Fentador/Share", depending on shareType. When qrEnabled is set, the QR bitmap comes from getDesignImage(designId, 41).getImageName(). Other call sites, such as DesignWiseStockReportListActivity, now call getImagesForDesign(designId, type), which returns an ArrayList<ImageModel>. So I switch to isAvailable() and take the first element from getImagesForDesign(designId, 41). I use the existing list method rather than keep a separate single-image helper alive, so there is one lookup path.

One edge case is that get(0) throws when a design has no type-41 image. The old call probably returned null and failed on getImageName() in a similar way, but I should confirm what getDesignImage did before. A test should pin down that a design with a QR image still gets that QR drawn onto the shared image, and that the chosen directory still depends on the availability check.